On the announcement card, the two tap handlers are crossed. A listener registered with onTapDismiss fires when the user taps the call-to-action, and a listener registered with onTapCta fires when the user taps dismiss. Each handler should fire on its own button, so that dismissing a card never triggers the CTA action and tapping the CTA never dismisses the card.

In AnnouncementCardModel2, onTapDismiss wraps the listener in a WrappedEpoxyModelClickListener and stores it with super.setCtaClickListener. onTapCta does the same thing but stores its listener with super.setDismissClickListener. The comments repeat the mistake, so the wiring is simply inverted. The null branches are inverted the same way: passing null to onTapDismiss clears the CTA listener, and passing null to onTapCta clears the dismiss listener. I fix this by pointing each method at its matching setter and correcting both comments. Swapping the calls inside these two methods is cleaner than renaming the public methods or changing the parent's setters, because callers already use the onTapDismiss and onTapCta names. I should still check whether any caller has been registering its handlers swapped to work around the bug, since those callers would break once the wiring is correct.

A test should register separate listeners through onTapDismiss and onTapCta and confirm that each one ends up in the field read by the matching setter, and that passing null to one method clears only its own listener. Both methods should still call onMutation and return this.